When a car search is opened shortly before midnight, the default pick-up and drop-off dates are wrong. The rounded "current time" rolls over to an early hour such as 0, but the dates stay on the current calendar day. The search then defaults to a pick-up time that is already in the past, almost a whole day earlier than intended. The default pick-up and drop-off should land on the next day whenever the rounded time crosses midnight, so the prefilled search is valid.

Today getCurrentTime takes the current LocalTime in the departure time zone. If the minute is past 45 it adds an hour, then rounds the minutes. LocalTime wraps at midnight, so near 23:50 the hour becomes 0, and the existing comment says as much. initDates then takes a Calendar, adds defaultDepartureOffset days to DAY_OF_WEEK, and overwrites the hour and minute with the rounded values. calendar2 does the same with defaultReturnOffset and a time 15 minutes later. Nothing in this carries the wrap over to the date. A search started at 23:50 ends up with 00:xx on the same day, which is in the past.

I could make getCurrentTime return a LocalDateTime so the date moves with the time. But other callers probably rely on the LocalTime return type, and that needs checking. The smaller fix is to spot the wrap inside initDates. The rounding never moves the hour back, and moves it forward by at most one. So if the rounded hourOfDay is lower than the hour from LocalDateTime.now in the same zone, the time must have crossed midnight, and I add one extra day to both offsets. I compare hours rather than full times because rounding minutes inside the same hour could make a full-time comparison come out lower without any wrap.

There is a small window where now() is sampled twice: the clock could tick over midnight between the call in getCurrentTime and the one in initDates. After that tick both hours would be 0 and the shift would be missed. The window is tiny, and I accept it. I also update the comment in getCurrentTime to say that initDates now moves the date.

Tests should pin down three cases with a controlled clock: 23:50 gives both dates shifted one day, 22:50 (rolling to 23:00) gives no shift, and a mid-day time is unchanged.